Logging calls across the app go through KLog's single-letter methods (a, b, c, e). Because of those names, nobody can tell from a call site whether it logs an error, info or debug message. Every call should use the level-named methods so the severity is clear where the call is made. This file's keyboard-height error logging is included.

In SoftKeyboardStateChangeHelper the global-layout handling has two try blocks. One wraps hostView.getWindowVisibleDisplayFrame. The other wraps the root-height minus visible-height computation that ends in notifyKeyboardHeightChanged. Each catches Throwable and passes it to tv.athena.klog.api.KLog.a with the tag "SoftKeyboardStateHelper", an empty message, the throwable and an empty varargs array. The name "a" says nothing about severity. In the other files being updated, a is used only in catch blocks and error handlers, with the throwable passed along. That makes it the error level, so I switch both calls here to KLog.error and keep the same tag, message, throwable and arguments.

Behaviour should not change at all. The catches still swallow the throwable. The keyboard-height logic is untouched. I need to check that KLog.error has the same four-argument overload, because the sibling SoftKeyboardStateHelper calls it with three arguments. The same rename has to happen at every other KLog call site: b becomes info, c becomes debug, and e and a become error. If the old methods go away, the build will catch any site I miss. A test probably only needs to confirm that a throwing getWindowVisibleDisplayFrame is still caught.